Some backend replies never reach the screen that made the request. Codes in the 7xx range are dropped silently. A 611 logs the user out and tells the caller nothing. For example, when the replace-phone screen checks a new number and the server answers 701 "该手机号已注册", the screen cannot show that message. Every screen should be able to see the full server response for any result code. The current toast, error and logout handling should stay as it is.

Today the repository sorts each response by its result code. A 600 shows a toast with the message and reports it as an error. A 611 posts the logout event and makes no callback. 7xx codes do nothing at all. Unknown codes such as 500 become a SERVERERROR error, and a network failure such as a socket timeout becomes its own error code. So a caller has no way to react to a business code the base layer doesn't know. I could add a special branch for 7xx, but each screen gives those codes its own meaning, so I'd rather keep the base layer generic. Every response that actually arrives gets passed to the caller whole, and then the existing handling runs unchanged.

Order matters. The whole response goes first, then the toast or error, or the logout event for 611. A network failure has no response, so it still produces only the error and no whole-response call. For 611 the logout event must still be posted exactly once. The tests should fix the exact sequence of callbacks for 600, 611, 701/711, 500 and the timeout. Callers that relied on 7xx being silent probably need checking, and the replace-phone screen needs to show the 701 message.